The start screen does not build or run against the standard AndroidX and Material libraries. It extends a class called `k` and calls members like `h()`, `a(...)`, `g(...)` and `N`, whose meaning is unclear. Its drawer-item handler is named `a(MenuItem)`, so it is not recognised as the navigation listener. I want the screen rewritten against the public AppCompat, Fragment and drawer APIs, keeping its current behaviour. Drawer items should open the "Rate Us" and "Popup share" dialogs, Help, the more-apps link and Exit, then close the drawer. The screen must launch under Robolectric so it can be tested.

Right now the activity extends `k` and implements `NavigationView.OnNavigationItemSelectedListener`, but its handler is `a(MenuItem)` marked `@Override`. Against the real Material interface that cannot compile, and no drawer tap would ever reach it. The dialogs are typed as `c.m.a.c_2` and shown with `a(h(), tag)`. The toolbar is installed with `a(toolbar)`. The drawer is opened and closed with `d(8388611)` and `a(8388611)`, and the header comes from `navigationView.h.c_4.getChildAt(0)`. None of these names say what they do. The cause is the same everywhere: the file talks to the support libraries through unclear short members instead of their public API.

I plan to map each call to its public equivalent rather than wrap the odd names in helpers. The class becomes an `AppCompatActivity`. The handler becomes `onNavigationItemSelected`. Dialogs become `DialogFragment` shown via `show(getSupportFragmentManager(), tag)` with the same "Rate Us" and "Popup share" tags. `setSupportActionBar`, `getHeaderView(0)`, `openDrawer`/`closeDrawer(GravityCompat.START)` and `ContextCompat.checkSelfPermission` replace their counterparts. `GravityCompat.START` is the named form of 8388611, so drawer behaviour is unchanged. The permission check still treats any result other than 0 as missing.

The drawer-toggle block is the biggest simplification. It currently reaches into the toggle's fields by hand. It finds the start drawer and feeds 1.0 or 0 into `a(...)`, then picks an open or close description and logs the "DrawerToggle may not show up" warning once through a flag. That is what `ActionBarDrawerToggle.syncState()` does, so I call it instead of keeping the manual version. The colour tweak stays guarded by the same comparison with white. It now goes through `getDrawerArrowDrawable()`. I drop the explicit `invalidateSelf()` because setting the colour on the arrow drawable should already invalidate it; that is worth confirming visually.

The custom drawer configuration keeps its four lookup-or-create blocks for the start gravity and the same final values: scale 0.9, scrim colour 0, radius 20, shift 0, elevation 25. Only the member names change, to `absoluteGravity`, `settings`, `new Setting()`, `useCustomBehavior`, and `scale`, `scrimColor`, `radius`, `shift`, `elevation`. `CardDrawerLayout` has to expose exactly those names and a no-argument `Setting` constructor. The two dialog fragments have to extend the AndroidX `DialogFragment`. `MainActivity` needs the same treatment, with its back handling going through `getOnBackPressedDispatcher()`. I also rename the `bannerContainer` field to `adView`, so every use of it in this file, and any elsewhere, still needs a look.

Edge cases are few. Exit calls `finish()` and still closes the drawer afterwards, and the handler returns true for every item. The home button opens the drawer and consumes the event; other items still fall through to the superclass. The header texts and version string stay as they are.

A Robolectric test should build the activity and then trigger `rate_us` and `share` through the navigation menu. It should find a `RateUsDialogFragment` under "Rate Us" and a `ShareDialogFragment` under "Popup share". Help should start `HelpActivity`, and more_app should start an `ACTION_VIEW` intent whose data is the `more_app_link` string. Exit should leave the activity finishing. A launch test should also confirm the splash hands over to this screen, which then builds without error.